The bag item adapter does not build against the bag adapter it depends on. The field for the click listener, the view holder check and cast in the bind step, and the creation of the SVGA banner holder all point at types written with a dollar-sign name that the compiler cannot resolve. The bag adapter now declares its click-listener contract as a nested type, so these references must point at its nested types. The goal is a clean build with unchanged behaviour: the same holders are created per view type, and bound items still receive their data and position.

Right now the adapter declares `clickListener` as `MyBagAdapter$MyBagClickItemListener`. In `onBindViewHolder` it checks and casts against `MyBagAdapter$MyBagBaseViewHolder`. For view type 5 it builds a `MyBagAdapter$MyBagSVGABannerViewHolder`. I can't tell why those names carry a dollar sign. Java resolves them as top-level names, and nothing declares them that way. The same method already builds the normal holder as `MyBagAdapter.MyBagNormalViewHolder`, and the bag adapter now declares `MyBagClickItemListener` inside itself, with `onItemClick` and `onBtClick` taking a `RoomItem` and a `View`. So the dotted nested form is the one that resolves, and these references should use it.

I could instead add standalone top-level types under those dollar names. That would split one contract in two, and the holders built here take the listener as a constructor argument, so their types must match exactly. The fix is to reference the nested types everywhere. The local variable `myBagAdapter$MyBagClickItemListener` is a legal identifier, and renaming it would add noise, so I'll leave it. Before building, I still need to confirm that `MyBagBaseViewHolder`, `MyBagSVGABannerViewHolder` and `bindData(RoomItem, int)` actually exist as nested members of the bag adapter. The other file only shows the listener. Any other callers that still use the dollar form or the old `BagItemListener` probably need the same treatment.

Behaviour should not change. View type 1 still inflates `bag_item_horizontal`, type 5 still inflates `bag_item_svga_banner`, and any type not handled in `onCreateViewHolder` still returns null. A test should pin down three things. The module compiles. Type 5 yields the banner holder wired with the adapter's listener. Binding a base holder calls `bindData` with the item at that position, and any other holder is left alone.